The personal details form on the profile screen has no test covering what happens when several fields are wrong at the same time. Add a test where the name is cleared, the phone number is too short and no gender is set. All three problems should be flagged together, and nothing should be sent to the server. This protects against partial validation that silently saves bad data.

Within MyInfoTest I have tests for the subscription flags and the communication options, but none that fills the details form with bad input. I want one test that breaks three rules in a single submit. The name goes empty, the mobile number is set to "53", and the account has no "Gender" key in its profile.

The test should reach the form the way a user does: sign in, open the menu, tap infoButton, then infoButton again on ProfileInfoFragment to land on ProfileDetailsFragment. Before typing anything it waits until nameET shows "Ece", so the loaded profile can't overwrite my edits afterwards. After tapping updateButton, the test checks three things. nameET must carry profile_error3, mobileET must carry profile_error7, and a dialog must show profile_error8. That last one is probably the missing-gender message; I should confirm it against the fragment before relying on it. The point of checking all three is that validation must not stop at the first failure.

For "nothing is sent", the clearest signal I have is that the stored account's "Name" is still "Ece". If the update went through, the empty name would have replaced it.